Users who skip app updates end up with an incomplete minifig catalogue. Opening the app after a jump of several database versions adds only the collection tied to the newest version, so every series released in between is missing. Every older catalogue should receive every collection added since its version, in order, with no duplicates and with owned counts kept. Also, after marking a minifig owned or adding a series, the series screen should still show correct stats when the user returns, with every series listed. Cursors and streams should stop leaking.

In `onUpgrade`, each step tests `newVersion == N`, so a step runs only when the target version equals its own number. With `DATABASE_VERSION` at 40, any upgrade runs `fillSeries16` and nothing else. A user coming from 24 never gets Series 9 through 15, The Simpsons, Disney, DFB and the rest. The cause is the equality check. The fix is to run every step whose number lies above `oldVersion` and at or below `newVersion`, written as `oldVersion < N && newVersion >= N`. Steps stay in ascending order, so collections are inserted in their historical order.

Two steps overlap and need care. Lego Movie: the 29 step inserts the rows, and the 30 step only rewrites row 197's image path. Since `fillLegoMovie` already writes the corrected path, an upgrade from below 29 to 30 or later should insert once and skip the update. From exactly 29 it should only update. I leave the 29 step as `newVersion == 29`, so it runs only when 29 is the target. Otherwise, the 30 branch does the fill when `oldVersion < 29`, and the `else if` does the update when `oldVersion` is 29. Without that, a range check on 29 would insert the rows twice. The Simpsons works the same way. From exactly 31, `updateSimpsons` rewrites row 213. From anything older, `fillSimpsons` inserts rows 203 to 218, which already carry the right path. `fillSimpsons` uses fixed `_id` values and throws on existing rows, so the update and the insert must stay mutually exclusive. The comments need updating to match.

The second problem is `updateMinifig` and `insertSeries` calling `db.close()`. The screen holds managed cursors from this helper, such as the one from `getSeriesStats`. Closing the database means a requery on resume fails or returns nothing. Reopening lazily on the next `get*Database` call does not rescue cursors that are already open. So I stop closing the database in those writes and let the helper own its lifetime, and I update the Javadoc to match.

In the stats query, `GROUP BY SERIES_ID` groups by the minifigs column. For a series with no minifigs yet, such as a freshly inserted one, that value is probably null, so every empty series would fall into one group and lose its own row. Grouping by `series._id` gives one row per series whatever its minifigs are. The UNION summary row stays as it is.

Smaller leaks are fixed alongside. Every reader closes its cursor only inside the `moveToFirst` branch, so an empty result leaks the cursor. Moving `cur.close()` after the branch covers both paths. In other classes, the asset streams used for bitmap decoding are closed after decoding, and the Brickset HTTP client's connection manager is shut down after each fetch.

Tests should pin down the upgrade path end to end. Build a full database, strip it back to what version 24 or 31 held by deleting series and minifigs from the first missing `_id`, set the version, and open the series screen. The pager titles should then match the full set, and the minifig count should be 348, which shows nothing was skipped or inserted twice. The 31 case covers the Simpsons branch. A second test keeps the screen's stats cursor open, calls `updateMinifig` and `insertSeries`, cycles the activity through stop and restart, and checks that the cursor requeries to 24 rows with the first row's owned count at 1.